The My Creation screen misbehaves in two situations. First, when the image or video folder cannot be listed (for example a plain file sits where the folder should be), the page does not reliably show the "nothing here" picture, and the scan may fail instead. Second, if the user leaves the screen while an image scan is still running, the scan's result is lost and the grid stays empty. Both pages should show the empty picture for an unreadable folder, and a late-finishing scan should still fill its grid. Tests should cover both cases.

Both scans look for files the same way. They build the folder path from string resources (parent_folder_name plus image_folder or video_folder) and go through file.list() once file.exists() passes. A path can exist and still not be a listable directory. A plain file in the folder's place is one example. Then list() returns null and the for-each loop over it throws. The video scan should treat a null listing as an empty folder. I'm adding a null check next to the exists() check. I'm not adding an isDirectory() test, because a directory that cannot be read also returns null. The image scan probably needs the same guard, and I still have to look at the rest of its doInBackground.

The second problem comes from how resources are read. ImageFragment's task calls the fragment's getResources(), and VideoScanTask calls fragment.getResources(). Once the activity is destroyed the fragment is detached, and getResources() on a detached fragment throws. The late scan then dies before it hands its list to the grid's adapter. I'll read resources through the context the fragment keeps, fragment.context, which still answers after detach. I won't cancel the task on destroy: the desired behavior is that a late scan still fills its grid, and cancelling would drop that work for good. I still need to check where context is assigned and that the result-delivery path doesn't also touch detached-fragment APIs.

The tests pin down both behaviors. One test replaces both folders with files, starts the activity, and asserts that nullimg is VISIBLE on both pager pages and that no loading dialog is still showing. The other test holds AsyncTask work on a list through ShadowPausedAsyncTask.overrideExecutor. It creates one image, then sets up, pauses, stops and destroys the activity, runs the pending tasks, idles the main looper, and expects the saved RecyclerView to have exactly one child.